App-wide settings under app.clock are split across several separately named holders: job intervals, locale settings, feature flag defaults, and a ClockConfig that also nests locale values. Callers import whichever one applies. Gather these under one configuration entry point so settings are easy to find and referenced the same way everywhere.

Right now DeleteUnusedContentSchedulerImpl builds a periodic JobRequest from JobIntervals.cacheExpiryMillis, sets update-current, and passes no network type. The sync schedulers and WarmupReviewSessionsJob read their own intervals from JobIntervals as well. Locale consumers import LocaleConfig directly, LocaleCodeMap goes through ClockConfig.LocaleConfig, and PresentationModule passes FeatureFlags.DEFAULTS to remote config. That is several top-level holders for what is really one app configuration. I'm consolidating them into AppConfig. The interval values become direct members, and LocaleConfig and FeatureFlags become nested in it, with the defaults map renamed to flags.

For this scheduler, the import and the interval reference change to AppConfig.cacheExpiryMillis. The comment changes to match. The builder steps stay as they are, and there is still no network type. Every other caller has to move too, including Java files that fully qualify app.clock.LocaleConfig, such as SettingsViewModelImpl. A compile of the whole project is the real check. A test should confirm that each scheduler still schedules with the same period value as before the move.